When the SDK's shared preferences are cleared on Android 11 or later, registered change listeners are called with a null key. The mobile keys manager is one of those listeners, and it does not cope with a null key today. Clearing the preferences should leave it working without failure.

On Android 11 and later, SharedPreferences.clear() notifies each registered OnSharedPreferenceChangeListener with a null key. The mobile keys manager, exposed in the test as sdk.keys, registers on the "sdk" preferences. Its onSharedPreferenceChanged probably compares or switches on the key directly, for example key.equals(...) or a switch on the string. A null key then throws during clear(), which breaks clearing the preferences for every caller. I'll make the listener return early when the key is null. I won't treat the null key as "everything changed" and reload state, because the intent is only to pass over that notification. I'll check the listener implementation, which lives in another file, and any other listeners in the SDK that have the same pattern.

The test registers sdk.keys on the "sdk" preferences and writes a "seos" entry, so a listener call with a real key happens first. It then clears the preferences and asserts that commit() returns true. That proves the null-key callback goes through without an exception, provided the test runs on an SDK level of 30 or above.